The app's startup setup calls several third-party libraries (toasts, pull-to-refresh, logging, permissions, dialogs) through short, unclear names such as `p_2.b`, `a_2(context).n(20f)`, `ogA2.a.n(...)`, `XXPermissions.l`/`m` and `ma.a_2.a()`. Nobody can tell from reading it what gets configured, and it breaks or misleads on any library update. Startup should call each library through its own documented API, so the code is readable and maintainable. Behaviour must stay the same: the same refresh colours and footer size, debug versus release logging, permission check mode and interceptor, and Material dialog style.

Today `AppStarter` does its setup in two phases. The early phase sets `AppHolder.mContext`, then initializes MMKV, because a comment requires it before any `defaultMMKV` access, and then calls `p_2.b(application)`. After privacy consent, `initAfterPrivacy` does the rest. It sets the refresh header through `layout.a(R.color.refresh_header_primary, android.R.color.white)` with a `MaterialHeader`, and the footer through `a_2(context).n(20f)`. It plants a log tree with `ogA2.a.n(...)`, using `ogA2.a_3()` when `AppHolder.enabled` and `ReleaseTree()` otherwise. It configures permissions with `XXPermissions.l(AppHolder.enabled)` and `XXPermissions.m(PermissionInterceptor())`. In `initDialogX` it sets `DialogX.globalStyle = ma.a_2.a()`. None of these names says what it does, so I infer the meaning of each from how it is used.

`p_2` is used elsewhere with string resources and error messages, so `p_2.b(application)` is probably the toast framework's init, which is `Toaster.init`. The other call sites are moving to `Toaster.show`, and keeping the old init here would leave two names for one facility. For the rest I map each call to the library's documented API. `layout.a` becomes `setPrimaryColorsId` with the same two colour ids. The footer becomes `ClassicsFooter(context).setDrawableSize(20f)`. The log branch becomes `Timber.plant(Timber.DebugTree())` or `Timber.plant(ReleaseTree())`. The permission calls become `setCheckMode` and `setInterceptor`. The dialog style becomes `MaterialStyle.style()`. I could instead leave the short names and add comments, but comments drift, and the other files in this change already use the real APIs, so it is better to be consistent. I am not touching the `ie.v_2` import; what it does still needs a look on its own.

Ordering matters more than the renames. `Toaster.init` has to stay directly after `MMKV.initialize` and before privacy handling, because later early steps may show toasts. `Timber.plant` must still run exactly once on each branch, or logs would be duplicated. `CrashHandler` must still be installed after the permission setup; the existing comment explains that this lets earlier exceptions reach the previous default handler. The refresh creators must keep returning the header and footer objects, not something else. I should also check that `setDrawableSize(20f)` returns the footer so the lambda still gives back a footer. Other callers, such as `LaunchPromptUtils` permission requests, the EventBus post in the login view model, and the toast calls across activities, are switched to their libraries' documented APIs as well.

For testing, I want to confirm a few things in both debug and release builds. Logs should go to `DebugTree` when `AppHolder.enabled` is true and to `ReleaseTree` when it is false. The refresh header should keep its primary and white colours, and the footer should keep its 20f drawable size. DialogX should use the Material style with the custom enter and exit animations. The permission interceptor should run on requests. A toast shown before privacy consent should still appear, which shows the init order is unchanged.